Running a query whose result cannot be tied to one table, such as a SELECT with a JOIN, does not show its rows in the result grid. Such results should still be displayed, read-only, just like single-table results, so joins and aggregates over joins are usable.

When a select finishes, the listener builds a SQLTableModel from the result. It marks the model editable only when the result has a table name, and passes the primary keys. As its last argument it passes whatever renderer the current TBL_SELECT table returns for cell (0, 0), cast to CellRenderer. That value depends on the grid's previous state, not on the new result. It is probably what breaks here, either because the grid has no such cell yet or because the renderer is not a CellRenderer. I will pass null instead and let the model supply its own rendering. I still need to check that SQLTableModel accepts a null renderer.

The key lookup also has to handle an unresolved table. When tableName is null, getPrimaryKeys in DatabaseUtil should return an empty array rather than query the metadata, so a join has no keys and stays read-only.

The test should create two tables and run a COUNT(*) over their join. It should then assert that the grid shows "1" at row 0, column 1.